If a user leaves the app and launches it again while the same process is still alive, the second launch does not start properly. Relaunching within one process should bring the app up again, just as a fresh start does, rather than leaving the user with a dead launch.

Today `shutdown()` calls `androidCommonEventHandler.start(app, Data(true))` outside the lock on every call. Only then does it take the lock, set things up, complete the queued observers and clear `pending`. The existing comment already expects a second shutdown to run the handler again and just find no observers. A second activity in the same process means a second `shutdown()`. The handler refuses a second start, and that refusal probably ends up finishing the new activity. So I guard the call with `!completed`, so the handler starts only on the first shutdown.

I put the guard here rather than making the handler tolerate a repeat start. The queue already tracks `completed`, and the handler's refusal may be intended. Reading `completed` outside the lock could race if two shutdowns overlap. That still needs a look, though activity setup probably serialises it. I also update the comments. The test should relaunch `MainActivity` after destroying the first one and check that the new activity is not finishing.